The change-password screen lets users do the wrong thing and then tells them it worked. The old password and the confirmation are compared without regard to letter case. Once the "change" button has been enabled, editing a field back to something invalid (a wrong old password, a too-short new one) leaves it enabled. Worst of all, the "Password berhasil diubah" dialog appears as soon as the request is sent, even if the server refuses the change or cannot be reached. Users then log in again with a password that was never set. Failures should be reported as failures.

Today the text watcher in ChangepassworddetailActivity compares the old password to the stored one with equalsIgnoreCase, and it compares the new password to its confirmation the same way. So "SECRET1" passes as "secret1", and "NEWPASS1" confirms "newpass1". The watcher only ever calls btnChange.setEnabled(true), in the branch where everything matches. The "minimal 5 karakter" and "password salah" branches show their message but never disable the button, so a field that goes from valid to invalid leaves the button live. In onPostExecute the update request is fired through PostJSON, the progress dialog is dismissed, and the success AlertDialog is built straight away without waiting for any reply.

The fix for the watcher is to use exact equals for both comparisons and to disable the button in every failing branch. That way the button's state always follows the current contents. Making the field checks stricter on top of the existing flow would not solve the stale state, because the root problem is that nothing ever turns the button off.

For the submit path, the success dialog has to move behind the server's answer. The error case also has to be handled, which covers both a refusal and no response at all. Either one should show the toast "Password gagal diubah, silahkan coba lagi", with no AlertDialog and the user left logged in. The success path probably ends the session, given the "login ulang" message; I still need to check where that happens so it stays tied to a confirmed success. The fire-and-forget PostJSON call gives me no way to see the result, so the request needs a form that delivers both the reply and the error back to the activity.

The tests should pin down several things. The button turns off after a valid state is broken by a wrong old password or a too-short new one. Case differences in either the old password or the confirmation are rejected. A login whose change the server rejects shows the failure toast. The same happens after the server is stopped, again with no success dialog and the session intact.